The chat screen's side drawer offers no "Create Form" entry, so a super admin has no way to reach the form designer from a group chat. The only route is to start the designer programmatically, which is also what the form-jobs test does. Super admins should get "Create Form" in the drawer, placed before the Directories section, and it should open the form designer for that group. Plain members must not see the entry. The test should reach the designer the way a user does and confirm that members are not offered the option.

Today designSiteVisit in FormJobsTest reaches the designer by calling AppIntents.openCreateFormScreen directly. It casts app.current() to ActivityChatScreen to get modelGroup. That skips the drawer completely, so the test doesn't cover how a user actually gets to ActivityCreateForm. It also hides the fact that the drawer built by AdapterSlidingMenuGroupUserList has no Create Form row. In that adapter, the super-admin branch adds DIRECTORIES, ADD_MEDIA and IMPORT_MEDIA. I'm adding CREATE_FORM at the start of that same branch, so the option follows the existing isSuperAdmin gate instead of getting a separate permission check. The click handling for a CREATE_FORM row probably needs wiring or checking as well, so that it opens the designer for the current group.

In the test, I find the row with the existing drawer() and drawerRow helpers and fire it with performItemClick. Then I wait on frames and assert that the current activity's simple name is ActivityCreateForm. Once the direct call is gone, the ActivityChatScreen import is no longer used, so I'm dropping it.

The negative case matters just as much. With Bala's token, I create a CLOSED group "Depot" with Asha as a member. After delivering pushes, I open its chat and look at the drawer. drawerRow throws an AssertionError when it can't find a row, so I catch that and assert that Create Form wasn't offered. Before that, I look up "Settings" in the same drawer. That proves the drawer actually rendered, so the missing entry isn't just an empty list. Afterwards the test reopens the original group's chat for the share-sheet steps.